The player error callbacks in BasePlayerCallback can crash when the play parameters from PlayInfoCenter are missing, for example after playback has been torn down. A null value there causes a NullPointerException while checking pre-ad state or marking the current video as retried. Separately, when the error map has no "BIString" entry, the reported error code becomes the literal text "null" rather than no code. Error handling should survive a missing controller by skipping the retry path, and should report no code when none is given.

In onPlayerError, the error code comes from String.valueOf(param.get("BIString")). When the key is absent, that call turns the null object into the four-character string "null". Later checks such as errorCode != null then treat it as a real code, and it is probably what ends up in the stats. I want a missing entry to stay a true null, so I check the lookup before converting it.

The larger issue is null dereferences on the play parameters. In the second error handler, the PlayAdController from PlayInfoCenter.getPlayParams() is stored in adCodntroller, and its preAdShowing field is read directly. The tvbPreAdShowing branch calls getPlayParams() a second time. The retry branch calls getPlayParams().getCurrentVideoItem() to set retried. If the controller is null, any of these throws from inside an error callback. I reuse the local variable and guard both pre-ad checks with a null test, so a missing controller falls through to the ordinary error path. In onPlayerError, the retry check does not yet use a variable named adController. It is probably the same getPlayParams() result, but I still need to confirm where it is assigned.

For both retry conditions I add the null check ahead of canRetry instead of wrapping the whole block. This way, with no controller, the existing else branch runs instead of the retry. The retry body still calls getPlayParams() again rather than using the local. getCurrentVideoItem() could also return null, and I still need to look at that separately. Tests should cover three cases: a null controller with canRetry true must not throw and must take the non-retry branch; a param map without "BIString" must yield a null errorCode; and a non-null controller must behave exactly as before.